The cancel-button listener for dialogs still routes kind 0 to the AP config presenter's click handler. That AP wiring is being retired from the shared dialog and timer callbacks. Cancel buttons should only serve the BLE permission dialog, whose cancel does nothing.

Today `CancelButtonListener.onClick` switches on `kind`. Kind 0 calls `BeginAPConfigPresenter$3.ignoreClick`, and every other value calls `BeginBLEConfigPresenter$1.ignoreDialogButton`. The sibling callbacks are losing their AP branches at the same time: `DialogButtonListener` drops kinds 0 and 2, and `TimerCallbackConsumer` drops kind 0. This listener's AP case is the last one that still points into the AP presenter's handlers. I collapse `onClick` to a single call to the BLE no-op handler and update the class comment to match. I could keep the switch with an empty case 0, but that would leave a dead branch tied to a flow that no longer uses it.

The `kind` field and constructor stay as they are, so `kind` is now ignored. The edge case is any remaining caller that builds this listener with kind 0. It would silently get the BLE no-op, so I need to search the project for such constructions. Removing the field later would be a separate cleanup. A test should pin down that `onClick` with any `kind` value, 0 included, calls only the BLE ignore handler and does nothing else.